The network message handlers for autopilot, radar, strip data, frequency and nav settings run their logic directly on the netty network thread. There they touch world, entity and GUI state while the game thread is also using it. Every handler should run its work on the proper game thread for its side, so that state is not changed concurrently.

Right now MessageReqNavSetting's onMessage checks ctx.side. On the server it takes the player from ctx.serverHandler, resolves the aircraft and calls AutopilotManager.startAutopilot. Then it calls syncAllData on the setting if one exists. All of this happens on the network thread that received the packet. Starting the autopilot and syncing mutate state that the server tick also reads. That is a race, and it can crash intermittently or corrupt data. The same pattern is in the radar, strip, freq-manager, ArtsDisplay and course-setting handlers.

The fix is to wrap each handler's body in a task scheduled via FMLCommonHandler.instance().getWorldThread(ctx.netHandler).func_152344_a. That picks the server or client main thread from the net handler, so one idiom works for client-bound and server-bound messages alike. I don't want per-side casts to the server or the Minecraft instance. The side check and null-safe sync stay inside the lambda. onMessage still returns null right away, because no reply is needed. The net handler is probably still valid when the task is scheduled. A test should confirm that startAutopilot runs on the server thread.